This file builds its Compose content through several overlapping wrapper helpers. Size modifiers come from one factory. Padding comes from four differently named helpers depending on whether the call is per-side or symmetric and whether it carries a defaults mask. Composable lambdas are remembered through a local wrapper instead of the Compose runtime's own function. Other files are being moved onto one shared set of size and padding helpers and the standard runtime entry point, so this file should follow. The layouts, paddings, lambda keys and recomposition behaviour must not change at all.

Right now this file builds fill-max-size and fill-max-width through ModifierFactory. Padding goes through four ComposeHelpers entry points: paddingWithDefaults with four edges plus an int mask, padding with four edges, symmetricPaddingWithDefaults with horizontal, vertical and a mask, and symmetricPadding with horizontal and vertical only. Every composable slot lambda built from captured values is wrapped with ComposableLambdas.remember(key, lambda, composer). Related files already use SizeModifiers and PaddingModifiers, and they drop ModifierFactory and a private column policy type. Keeping the older helpers here leaves two parallel vocabularies for the same operations.

The fix is a mechanical rename, not a behaviour change. Sizing moves to SizeModifiers. fillMaxWidth keeps its (modifier, fraction) shape, and the fillMaxSize field read becomes a shared constant on the same class. All four padding variants collapse onto overloads of PaddingModifiers.padding, and the overload is picked by argument count and types. The six-argument form takes four floats and a mask, the five-argument form takes four floats, the four-argument form takes two floats and a mask, and the three-argument form takes two floats. I considered keeping the descriptive names like symmetric and withDefaults on the new class. That would be clearer at call sites, but the other files have already settled on a single padding name, so I match them. The mask values stay exactly as they are: 8, 2 and 7 on per-side calls, 1 on the symmetric call. Those masks decide which edges fall back to defaults, so a slip would quietly change spacing.

The main risk is overload resolution. I need to check that PaddingModifiers actually declares each of these four shapes with the same parameter order and mask meaning as the old ComposeHelpers methods. The two-float-plus-int symmetric form must not bind to a per-side overload. The notification modifier's two-float call has to resolve to the symmetric form, not pick up defaults for the missing edges in some other way. ComposeHelpers.paddingValues is a different thing (padding values for a button, not a modifier), so I leave it alone.

For lambdas I call ComposableLambdaKt.rememberComposableLambda directly, which needs its import. I pass tracked as true and changed as 0, and I keep every integer key unchanged, because those keys identify the restart groups. Changing one would reset remembered state inside that slot. It still needs a look whether the old wrapper really passed tracked true. If it did not, this would be a behaviour change and I would have to match whatever it passed.

Nothing else in the composables moves. Measure policies, node setup through NodeUpdater, the shouldExecute and skipToGroupEnd branching, and all the $changed and default bitmasks on the widget calls stay as they are. The other call sites across the project are being migrated in the same sweep. After that, the old ModifierFactory and ComposeHelpers padding methods may have no users left, and whether to delete them can be decided once the whole project compiles.

For verification, the project should compile with no ambiguous-overload errors. A screenshot or layout test of these screens (the title and field screen, the scrolling item screen, the call-quality dialog and the participant list) should match its earlier baseline pixel for pixel. That pins down the paddings, the fill-width behaviour and the weight on the text field. A recomposition test that changes state inside a navigation-bar slot should show its remembered state surviving, which confirms the lambda keys and tracking still line up.